After a successful load on the follow-board-user screen, the hometown prompt appears for the wrong people. Users who already have a hometown get asked, and users whose hometown is empty are never asked. The prompt should target users without a hometown, which is who it is for.

Right now the check after `mAdapter.notifyDataSetChanged()` is `!"".equals(mHomeTown)`. That lets the prompt through for any non-empty hometown, and for a null one as well, while skipping users whose hometown is exactly empty. This is backwards. The other gates stay as they are: `isFrist`, no existing `ToFollowHGAlertDlg`, and the "ifhavhometown" preference still 0.

The smallest correct fix is to drop the negation so that only an empty `mHomeTown` passes, and to rewrite the comment above the check to match. With this, a null hometown no longer passes, because `"".equals(null)` is false. Whether `mHomeTown` can actually be null for a signed-in user still needs a look. If it can, treating null as empty (for example with a `TextUtils.isEmpty` check) would be the better fit. The decline behaviour is unchanged: only confirming clears `isFrist`, so the dialog can come back on the next load.

Tests should pin down four cases, each with the other gates open. An empty hometown shows the prompt. A non-empty hometown does not. A second dialog is never stacked. A preference value other than 0 suppresses the prompt.